The FIT session decoder has fallen out of step with the workout, FIT helper and device-ID code it relies on. That code now uses different names for the total-duration getter, the device-ID singleton accessor, the per-sample data type, the current segment's session period, and the helpers that turn FIT lap, record and session messages into workout values. As a result the decoder no longer builds against them. It needs to compile against the current APIs and keep decoding exactly as before: the same laps, samples and session values, and the same duration-mismatch warning. Subclasses that hook per-sample callbacks must still receive every sample.

The decoder still calls the old API surface. In `decode` it compares `workout.getTotalDurationMs()` with the summed duration and logs a warning on mismatch. On the first start it fetches the app token through `StdDeviceIdManager.get()`. It routes lap, record and session messages through `FitMesgConverter`, and on a session message it adds the values to `getCurrentSegment().getSessionPeriod()`. The per-sample hook `onSampleReady` is declared with a `DataSample`. Related code has moved on. `StdFitWorkoutDecoder` already builds record samples with `StdFitUtils.createRecordSample`, but it still reads `getTotalDurationMs()`. So this decoder is not the only one left behind, and its calls need to follow the current names.

This is a rename-following fix, not a behaviour change. I will point each call at its current counterpart. `getDurationTotalMs()` replaces the old duration getter, and `StdDeviceIdManager.getInstance()` replaces `get()`. The four message helpers (`addPeriodMesg`, `createRecordSample`, `addSessionMesg`, `addSessionValues`) move to `StdFitUtils`. The segment's `getTimer()` becomes the target for session message values, and `DataSnapshot` becomes the hook's parameter type. Arguments stay as they are. Record samples here still pass 0 and 0 for the session and lap index and the current `active` flag, unlike the other decoder, which passes real indices. Aligning that is a separate question, so I won't fold it in. The mismatch stays a warning here, while the other decoder logs an error. I'm keeping that difference too.

The risky spot is `onSampleReady`, because it is protected and meant to be overridden. Changing its parameter type changes its signature. Any subclass still overriding it with `DataSample` either fails to compile under `@Override` or quietly becomes an unrelated overload that is never called. I need to find every override and update it as part of the same work. The call site that feeds the hook probably needs the sample passed as a `DataSnapshot`, and I should check that `SampleGen` fits. I also want to confirm that `getTimer()` on the current segment is the same period the session message values used to land in. If it is a different accumulator, session totals would shift without any compile error.

For tests, I'd decode a small multi-lap FIT file through a subclass that records its `onSampleReady` and `onLapEnded` calls. It should assert one sample callback per record message with increasing indices, lap values merged into the still-open lap, and session values landing on the current segment and in `getSessionAverages()`. I'd also add a case where the FIT total differs from the workout's computed duration. Decoding should still succeed, with only the warning logged.